The arrange screen misbehaves in three ways. Rebinding a page, for example after an item-changed notification, leaves stale saved copies of its photos behind, so the database ends up with more than one element per photo. On template products such as the classic calendar, a template picture should be raised by its own zIndex, but it probably isn't. A picture whose placement strategies repeat on a cycle should also show on the later pages that cycle reaches. All three need fixing so saved books and the arranged pages stay faithful to the template.

When `onBindViewHolder` in `ArrangeAdapter` builds a page, it walks the cached pages for that position. Today it deletes a cached page with `CollectionMediaDescriptorDatabase.Pages.delete` only inside the branch where `page.getPageBackground() != null`, and that branch keeps the background as `backupPageBackground`. An ordinary photo page has no background, so its cached row survives. Further on, the non-template path makes a fresh `Page` for each print item with `setId(0L)` and saves it. Each rebind therefore adds another row for the same photo, and the count grows with every `notifyItemChanged`.

The fix is to delete every cached page for the position, not just the ones with a background, while still holding on to the background when there is one. I could instead find the matching row and update it in place. But the bind already builds new `Page` objects with id zero, so the code clearly means to save the pages fresh. Clearing first and saving again fits that design, and it needs no matching on rotation, index or asset. The background copy is still taken before the delete, so nothing we need is lost.

Two smaller things go with this. The `Log.i` calls and `page.setIxriTraId` dereference `ixriTra` without a check. I'll guard them so a missing book logs and stores null instead of crashing the bind. For the template path, I want a list of the IMAGE assets placed on the page, kept in the same order their views are created. That lets a test pair view n with template asset n and check its elevation. The `pageControllerBuilder` on the view holder and its `getImageAssetList()` are what the tests read, so I still need to check that they expose exactly this list. I also need to check that the template path really sets elevation from each asset's `zIndex`, and that it resolves cycled strategies. As I read it, a strategy is matched against the page index modulo the cycle, so it isn't only matched on the first pass.

For the tests, the first one uses a plain book with no template. It binds once, forces a rebind with `notifyItemChanged(0)`, idles the looper, and asserts that `Pages.queryAll` for page index 0 returns exactly one row. The two template tests share a helper. It creates a calendar book on `calendar_classic` and copies the stub month background pictures into `TemplateUtil.getTemplateFolder`. It then caches a `GetTemplateResponse` parsed with Gson through `TemplateManager.saveTemplateToCache`, and opens `ArrangeActivity`.

The elevation test rewrites the stub template so that `month_pageElement_odd`'s `zIndex` goes from 0 to 7. The regex uses a named group so only that element changes. The test then asserts that the first image asset on position 0 has elevation 7. This relies on month page one showing only the odd months' picture, so index 0 is unambiguous. The cycle test leaves the template untouched and scrolls to position 7. The even months' picture uses strategies 2 and 4 with cycle 4, so month page 8 is 4 + 4. The test asserts exactly one image asset there, which rules out both a missing picture and a duplicate.

Edge cases I'm watching: the `Files.copy` calls will fail if the template folder does not exist yet, so `getTemplateFolder` probably needs to create it. Idling for a second after a rebind or scroll gives any posted saves time to land before the assertions run.